When a recipe site asks for a login, the import shows a "login required" alert naming the site. Confirming it leaves the user with nothing further. They should then see the usual failed-import alert that mentions the URL and offers to contact the developer about that page.

Today the test for the login case has the server answer 204 with an X-Import-Failure header of "login". It checks only the login alert's title, its message naming cook.example, and that the route stays on the back stack. Nothing pins down what happens after OK. The wanted flow chains that confirm into the generic failed-import alert, so the user still gets the path to report the URL. The dialog host now renders a contact button whenever an alert carries onEmailClick and has no dismissLabel, so the alert has to populate that callback.

I extend the existing test rather than add a new one, because the flow is one continuous path. I rename it to say the import then fails. After invoking the alert's onConfirm, the test reads DialogState.currentFlow again. It asserts the failed_import title, a message ending with the URL, and a non-null onEmailClick. The import code itself probably still needs wiring so onConfirm emits that alert.